The posts screen casts the page-up, page-down and reply controls to Button before attaching click listeners, even though only the click behaviour is used. This ties the code to the exact widget type in the layout, so changing those controls to another view type would break at runtime. Remove this unnecessary coupling and keep click behaviour unchanged.

In Posts_Activity, the page-up (posts_butpgup_btn), page-down (posts_butpgdown_btn) and reply (posts_reply_btn) controls are each cast to Button only so that setOnClickListener can be called on them. That method is defined on View, so the cast adds nothing except a risk: if the layout declares any of these controls as something other than a Button, for example a TextView or an ImageButton, the cast throws a ClassCastException. It is probably the only reason the Button import is there. I'll call setOnClickListener directly on the result of findViewById and drop the import.

The listeners stay exactly as they are: the currentPage bounds checks against 1 and totalPage, and the replyList.size() check. I'm not keeping a typed field the way posts_page_btn is kept as a TextView, because these three controls are never used after their listener is set. Other files in the change may adjust the layout, and that still needs a look to confirm the IDs match. A test should confirm that tapping each control still moves the page up or down within bounds and triggers the reply flow, whatever widget type the layout uses.